The contact callbacks in SnowBallBossMini and the other actors name their fixture parameters inconsistently (myFixture/sourceFixture, o_fix/my_fix). The second argument is actually the other body's fixture and the fourth is our own, so the code reads backwards. Names should say which fixture is which, the same in every class.

In SnowBallBossMini, OnEndContact and OnPreSolve take (source, myFixture, contact, sourceFixture) and pass them straight to super. Going by how the base class calls these hooks, the second fixture belongs to the other object and the fourth to this actor, so "myFixture" points at the wrong body. Other overrides use different names again (o_fix/my_fix in FireSatan), so anyone checking filter bits could easily pick the wrong fixture. I'll rename the parameters to otherFixture and ownFixture everywhere, in the order they are already passed. I won't reorder the arguments: that would touch the base dispatch and every override, and a missed spot would swap fixtures without the compiler noticing.

Here only the signatures and super calls change. The Player branch checks the source object, not the fixtures. Where bodies read fixtures, as in SnowBallBoss, TortoiseFireball and PlayerSkill, each use must point at the same positional argument as before. Behaviour must not change. A test should confirm player damage and contact enabling work exactly as before.